Under a comma-decimal locale such as German, the amount from a scanned payment code lands in the amount field as "1.234". There that reads as a thousand and more, not one and a bit. The field should show the amount with the locale's own separator, "1,234", so the user sends what the code asked for.

Today a scanned "ethereum:…?amount=1.234" puts its amount into the editable field exactly as the URI gives it, with a point. Under de-DE that is the grouping separator, so the amount is misread. The URI amount is always point-decimal, so the fix belongs where the scanned value becomes field text. It should be formatted for the locale there, not pass through as a raw string. The same confusion probably shows up elsewhere: Max, the confirmation text, the fiat and swap inputs. Other tests cover those, so I keep this one narrow.

The test runs under the de-rDE qualifier. It scans for the recipient with amount=1.234 and presses Continue. It then checks once on the main thread whether an editable reads "1,234", and asserts that, dumping the screen text if it fails. The edge it pins is three decimals. There "1.234" is ambiguous and can't pass by accident.